The live-room test for the preview only shows that recording and the landscape choice reach the room. It never checks the mic and video toggles, and it never covers a host who physically turns the phone before going live. That leaves room for a regression in which a host who picks landscape, rotates the device and goes live lands in a room that ignores the preview's choices or keeps a portrait layout. The test should cover that whole journey.

Today thePreviewsRecordingAndLandscapeReachTheRoom taps rec_off and landscape in the preview, then goes live. It waits for the student's room_meta to carry the RECORDING flag. It checks that the bottom bar shows bar_recording, that the activity requests SCREEN_ORIENTATION_LANDSCAPE, and that classState.orientation is ORIENTATION_LANDSCAPE. It never toggles mic or video. It never simulates the rotation a real host makes, so a configuration change between preview and go-live goes untested.

I want hostInRoom to accept a hook that runs after the settings taps and before go_live, with a default no-op so the other callers stay unchanged. I also want a turnToLandscape helper that sets the "+land" qualifier through RuntimeEnvironment and delivers the configuration change to the matching screen. With those, the test can tap mic_off, video_off, rec_off and landscape, then turn the phone, then go live. Tapping each "off" label flips it on, and landscape clears portrait. So the server-side room settings should read true for is_mic_on, is_video_on and is_recording_on, and false for is_portrait_vc.

Beyond the settings, the test should pin down what the host sees. The bar should show bar_recording, mic_on and video_on. I'll keep the existing orientation asserts and the student's recording flag. For layout, I check with assertSame that roomParticipantsRv is parented directly by outerLayout, meaning the tiles sit beside the main video. I'm inferring that a portrait layout nests them differently; I still need to confirm that against the layout code.